The audio screens register three broadcast receivers (audio service, ringtone, playlist) without saying whether outside apps may send to them. On newer Android versions this probably causes a crash or a failed registration when the screen starts. Every audio activity should register them so they work on old and new releases.

Right now this activity calls registerReceiver(receiver, filter) directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each call sits behind a null check, with an IntentFilter that adds CATEGORY_DEFAULT. None of the calls passes an export flag. Recent platform versions probably reject that for receivers listening to non-system broadcasts. These broadcasts come from our own service, so the receivers should be app-internal.

The same three-receiver block appears in many audio activities that extend MivorioActivity. Adding an API-level branch at every call site would scatter the version logic. So I route each call through one helper on the shared base class and keep the flag decision there. The null checks and the filters stay as they are. The matching unregisterReceiver calls still need a look, but they probably need no change. A test should confirm that each screen resumes without an exception on a recent API level. It should also check that the receivers still get the app's own broadcasts on both new and older releases.